The CardDAV account settings keys, such as the group type and the auto-sync request flag, are written as raw string literals across the update helper, sync setup, sync activity and sync service. A typo in any copy would silently break sync. These keys should come from one shared definition.

In the upgrade migration, UpdateHelper takes the first account of the sync type and sets its group type to "categories" using the literal "group_type". SyncHelper writes the same key, along with about a dozen others, when it creates the account. SyncActivity and ContactSyncService each pass their own literal "REQUESTAUTOSYNC" in the sync extras. The CardDAV library reads these names, so a key that drifts from the library's spelling is simply ignored, with no error. I would rather use the library's org.dmfs.carddav Constants than add a local constants class, because it keeps the app matched to what the adapter actually reads.

Behaviour must not change. Constants.ACCOUNT_GROUP_TYPE has to resolve to exactly "group_type", or already-migrated accounts would end up with a second, orphaned key. The same holds for the other constants, so each value still needs a look against the old literal. The migration still touches only accounts[0] and does nothing when there are no accounts. A test should confirm that the migration writes "categories" under "group_type" for the first account.